In the My records screens, a newly added address does not appear at the top of the address list. It should sit above older ones, even when both were added within the same minute. Separately, the collection list should show a product count ("共2个产品") once it is scrolled down. Users expect their latest address first and an accurate total for the collection.

The address flow in MyRecordsJobsTest adds one address and checks that it shows. Nothing checks the order of several addresses. My guess is that the list is sorted by a creation time stored only to the minute, so two addresses added in the same minute come back in arbitrary or oldest-first order. Ordering by the stored row id, or by a finer timestamp, would be steadier than relying on minute resolution, but I still need to look at the query behind the list. For the collection list, the product count footer either is not rendered or does not update after a delete. Scrolling rv_news should bring up "共2个产品".

In the test I add a second address through the same region wheel and form, and I check that its text comes before the first one's in host.texts(). After deleting one collection, I scroll and expect the count to read two. The sibling tests cover related display fixes: search results that match the plan page, the real name shown as a fallback for nickname, and the order detail having no head count. Those need fixes in other files.